The bridge classes call Android APIs with bare magic numbers and raw strings, such as setVisibility(8), getSharedPreferences(..., 0), "print" and "android.intent.action.SEND". Readers must decode these to follow the code. They should use the named framework constants instead, with behaviour left exactly as it is.

In ViewClickAction, the retry path for MainActivity hides error_screen and error_layout with setVisibility(8) and shows splashView with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but it only reads clearly if you know the integers by heart. The same pattern runs through PageClient, ActivityAction, BrightnessOrBiometricTask, ShareTextOrPrintTask and ChromeClient, where I'm replacing 0 with Context.MODE_PRIVATE, "print" with Context.PRINT_SERVICE, and the intent action and extra strings and the flag 3 with their Intent and MediaStore constants. ActivityAction even carries an "8 is View.GONE" comment, which becomes redundant.

This is purely a naming change. Each constant compiles to the same value, so runtime behaviour is identical. A wrapper helper would add indirection for no benefit. ViewClickAction already implements View.OnClickListener, so it probably has View imported already. Some of the other files need new imports for View, Context or MediaStore. No new test is needed beyond the existing flows still passing. Retry should hide both error views and show the splash.